Tapping a call-log entry to open its contact can crash the app when no app on the device can show contacts. The user should just see the short "No contact view found" message, with the app still running.

In CallLogAdapter, the code that starts the ACTION_VIEW intent for the looked-up contact catches ActivityNotFoundException and calls Toast.makeText(...).show() right there. That catch probably runs on a thread without a Looper. Toast needs a Looper to show, so the fallback itself throws, and the error it was meant to report becomes a crash. I still need to check which thread that block runs on.

The fix is to post the toast to a Handler on Looper.getMainLooper(). runOnUiThread would need an Activity, and ctx may only be a Context. Calling Looper.prepare on the worker thread would tie a looper to a thread that isn't meant to have one. The message text and the duration stay as they are. The anonymous Runnable captures ctx, so ctx must be final or effectively final. I'll confirm that, and check that holding it until the post runs is fine. A test should force ActivityNotFoundException from a thread without a Looper, idle the main looper, and check that the latest toast reads "No contact view found" and that nothing was thrown.